SyncContext's logic rests on helper calls whose names say nothing: v2.i_2.a, j2.g_2.c0, z2.n_2.U and d1.a_2.f. Readers have to trace each one to learn that it is an equality check, a set builder, a prefix test or a close-on-error step. That makes the path-acceptance rules, the "linked" decision and the cursor cleanup hard to review. The same problem exists in other classes in the project. These calls should read as the standard library operations they perform, with no change in behaviour, so the file can be understood and maintained directly.

Several places in SyncContext make decisions through helpers with meaningless names. The method-call path decides whether a pick is "linked" with j2.g_2.c0 over the two reference method names and with v2.i_2.a comparisons of call.t("linkText") and call.t("linkOriginals") against Boolean.TRUE. The same v2.i_2.a comparison computes the deferred and linkOriginals flags stored in PendingRequest. The file validation compares file.getParentFile() against the canonical cacheFile and the repository root with v2.i_2.a. It also checks importRoot containment with z2.n_2.U. Both cursor-reading blocks call d1.a_2.f in their finally clause when an exception escapes. The selectAllScan handler matches request.method with v2.i_2.a.

None of this is broken. The cost is legibility. The comments around these lines explain intent, for example the trailing separator on importRoot, but the calls themselves don't confirm it. A reviewer has to trust that z2.n_2.U is a case-sensitive prefix test and that v2.i_2.a is null-tolerant equality. I want the calls to state what they do. Given the Kotlin runtime the project already depends on, the natural names are Intrinsics.areEqual for equality, ArraysKt.toSet for building the set, StringsKt.startsWith for the prefix test and CloseableKt.closeFinally for the cleanup. Other classes such as TextEncodingDetector, ReadingWidgetPlugin and ShareExportHandler get the same treatment, so the whole codebase ends up with one vocabulary.

I considered rewriting these spots in plain Java instead: Objects.equals, Set.of or Arrays.asList, String.startsWith and try-with-resources. That would drop the Kotlin dependency from these lines, but it invites subtle drift. Set.of rejects duplicates and nulls. Try-with-resources changes the control flow of the existing rethrow-then-close blocks. String.startsWith is close, but I would rather keep the exact semantics of the original helper. Calling the named runtime functions is a one-for-one swap that leaves structure and behaviour as they are. For the prefix test I pass ignoreCase as false explicitly, because the two-argument call was case-sensitive and I want that visible.

The edge cases are mostly about nulls. file.getParentFile() can return null, and call.t may return null for an absent argument. Intrinsics.areEqual treats null as unequal to a non-null value, so a missing linkText or deferred still yields false. A parentless file still fails the cacheFile check. The lazy source check, ((kotlin.Lazy) repository.source).isInitialized(), and the isFile() guard stay untouched, as does the operator precedence in the combined || / && condition. In the cursor blocks, closeFinally receives the caught throwable just as before, so the original exception still propagates and the cursor is closed on that path. On the success path cursor.close() runs as it did.

Nothing else in this file needs to move beyond the new imports for ArraysKt, CloseableKt, Intrinsics and StringsKt. Comments elsewhere that name the old helpers, like the one in ShareExportHandler about the cursor, should be updated alongside so the prose matches the code. I still need to check the remaining uses of the old helpers across the project, so none are left half-converted.

Tests should pin down behaviour rather than names. The linked flag should be true for pickTextReference and pickOriginalReference, and true when either linkText or linkOriginals is Boolean.TRUE. It should be false when those are absent or any other value. The file check should accept a regular file directly in cacheFile and a file under importRoot. It should reject a sibling directory whose name merely shares importRoot's prefix and reject a differently cased prefix. A file nested in a subdirectory of cacheFile should still be rejected with "文件路径无效". The selectAllScan handler should ignore pending requests with other method names.